During UDP and mDNS discovery, one device often announces itself several times in quick succession. Each announcement that arrives before its factory info query finishes is still treated as new, so the same device gets several backend queries, several "new device" notifications, and several mDNS search callbacks. The device cache is also touched from concurrent coroutines without synchronization. A device that is already being queried should be ignored until that query finishes. A failed or empty query should still leave the device eligible for a retry on its next message, and the cache should be safe for concurrent access.

Right now `handleNewDevice` and `handleNewMatterDevice` take the userSn and call the suspending `queryDeviceManufactureInfo`. They fill the model from the returned bean and only then put it into `devices`. That ordering is deliberate, as the existing comment says, so that a failed or null query leaves the device "new" and the next message retries. The cost is a window. The device is absent from `devices` for the whole network round trip, and any duplicate announcement in that window passes the "is new" check and starts its own query. Several coroutines then read and write `devices`, a plain `HashMap`, at the same time.

Caching the device before the query would close the window, but it would break the retry-on-failure behaviour. I would then have to evict on failure and keep a half-filled model visible in the meantime. I'd rather keep `devices` meaning "successfully resolved" and track in-flight queries separately. I plan a `querying` set of userSns and wrap `devices` in `Collections.synchronizedMap`. Both structures are guarded by the map's own monitor, so checking "not cached and not in flight" and marking in flight happen as one atomic step in `claimQuery`. If the claim fails, the handler just returns. The claim is released in a `finally`, so an exception, a cancellation or the early `return` on a null bean all clear it. In the success path the insert into `devices` happens before the release, so there is no moment where a device is neither cached nor claimed.

On the edge cases: the early `return` inside the inner try still runs `finally` before leaving the function, which is what I want. `notifyNewDevice` and the `listener.onSearchedMdns` dispatch stay outside the inner try, after the claim is released, and run only on success. Plain `devices.containsKey` calls elsewhere, such as the existing "is new" check, are individually synchronized by the wrapper. That check is now only a cheap pre-filter. Any iteration over `devices` elsewhere in the class still needs a look, because iterating a synchronized map requires holding its lock manually.

A test should pin down a few things. Two concurrent calls for the same userSn must produce exactly one `queryDeviceManufactureInfo` call and one notification. After a query returns null or throws, a later message must query again. After a success, later messages must not query at all. UDP and Matter discovery share the same guard, so a device seen on both should be queried once.